This playlist manager still calls the playlist expander and the audio service by names that no longer match the shared Playlist and AudioService classes: the expander fields for root path, artist and cover art, its expand step, and the service's loaded/expanded notifications. The other playlist manager copies are being brought onto the same current names. This one needs to match too, so that it builds again and loading and expansion keep working as they do now.

Two paths need fixing. In the expansion path, the manager copies metadata from loadedPlaylist onto playlistExpander. It sets rootPath, artist, album and coverArt, then calls expand(files, titles, descriptions, trackTypes).build(). After a successful expansion it sets EXPANDED and calls AudioService.playlistExpanded. In the load path, a fresh playlist sets FRESH and calls AudioService.playlistLoaded. The other manager copies each use their own names for these same calls, such as notifyPlaylistLoaded, cacheLoadedPlaylist and requestCancellation. They are all moving to one set: onPlaylistLoaded, onPlaylistExpanded, cancel and createPlaylist. So this is a mismatch of names against the shared classes, not a logic bug. The fix is to use the current names here: baseFolder, author, artwork and addTracks on the expander, and onPlaylistLoaded and onPlaylistExpanded on AudioService. album keeps its name.

I'm deliberately not adding aliases or wrappers in Playlist or AudioService for the old names. That would keep two vocabularies alive, and the point is to converge on one. The order of calls stays the same. updateStatus runs before the AudioService notification in both paths. The shared loadedPlaylist is replaced after EXPANDED is set but before it is broadcast, and the age check is untouched. A test should confirm that a fresh load notifies onPlaylistLoaded after FRESH, and that expansion carries baseFolder, author, album and artwork into the built playlist. The rest of this file probably still needs a check for leftover old names.